In the all-orders list, two things go wrong. Tapping 去付款 on an unpaid order whose amount is empty crashes instead of doing nothing. A cancelled order shown in a recycled row that last held an unpaid order still shows that order's pay panel. Both should behave sanely.

In OrderAllAdapter's getView, only id_orderstatus and id_waitrecommend_delete are reset for every row. The three panels, id_waitpay_ll, id_receipt_ll and id_waitrecommend_ll, are probably made visible by their own status branches. Nothing hides them again, so a recycled row keeps whatever panel its last order had. A status with no panel, such as 4 (cancelled), ends up showing a stale 去付款 button. The fix is to hide all three panels in the same per-row reset block and let each branch turn on its own panel. I prefer that to adding hide calls in every branch. The pay click handler also calls Double.parseDouble on getOrderAmount(), which throws on an empty string. An empty amount is displayed as 数据错误, so the handler should simply return early when the amount is empty. Malformed non-empty text is still not handled.

I'll add two tests to OrdersTest. The first blanks orderAmount on an unpaid order, clicks 去付款, and asserts that no next started activity exists. The second sets an order to status "4", renders it into the view that row 0 used, and asserts the text contains 已取消 and that no 去付款 label is present. I also need to update the parseDouble comment.